The SharedPreferences calls in SoundAdapter pass their access mode in two unclear ways: as a bare literal 0, explained only by a comment, and as a static constant read through the context instance. Both look like mistakes and hide intent. Each call should name the intended mode directly. Behaviour must not change.

The SoundAdapter constructor opens "photo_keyboard" with mode 0. A comment explains that 0 is MODE_PRIVATE. The click handler opens "MYPREF" with context.MODE_PRIVATE, which is a static field reached through an instance. Both calls already behave as private mode. The problem is only how they read. A magic number needs a comment to make sense, and instance access to a static looks like it depends on the object when it does not. Naming Context.MODE_PRIVATE in both calls fixes this and makes the comment unnecessary. Context is clearly already available in this file, since it is a constructor parameter type, so no new import is needed.

The same cleanup belongs wherever these files are opened. That includes KeyBgAdapter, the IME's refresh, KeyFragment, SoundFragment and SettingFragment. The fragments need an import of android.content.Context. MainActivity's literal flags and mode values should be named the same way. There, 4 becomes Context.MODE_MULTI_PROCESS, which keeps the current value. No test change is required because the values are identical. At most, a test could confirm that the stored "item" and "sound" ids still round-trip.